On the "my intentions" screen, two list behaviours are unreliable. In the rent-intentions list, a "加载更多" (load more) tap that fails because the network is down does not reliably leave the list able to try again. Once the network is back, the next tap should fetch the rest. In the house-intentions list, when an intention the user filed has been withdrawn on the server, coming back to the screen should drop it and show the empty notice instead of the stale row. Both need a regression test so they stay fixed.

The existing test class for the intent jobs checks opening the buy-intent screen and the detail extras passed to it. Nothing there covers paging or refreshing. A user can have more than one page of rent intentions. When a load-more fails halfway, the footer has to return to "加载更多" and the next tap has to fetch the missing row. When a buy intention disappears server-side, the house list has to refresh to empty when the activity resumes. I suspect the fragments keep stale state on failure or on an empty result, such as an advanced page index or an adapter that is never cleared. The fixes for that sit in MyRentIntentFragment and MyHouseIntentFragment and still need a careful look. This file only gets the test.

I don't want to write new paging helpers. CouponJobsTest is gaining a public rows() that counts adapter items minus headers and footers. It is also gaining a loadMore(list, offline) that, when offline, points the proxy at a closed port, then taps the footer and waits for "加载更多" to return. HouseJobsTest has freshUser. Reusing these keeps every list test driving failures the same way, and avoids a per-class fake network.

In the test, I file 11 rent intentions for a fresh user. The first page should then show 10. A failed load-more followed by a successful one must give exactly 11, which rules out both a skipped page and duplicated rows. I also file one buy intention. I need ActivityController rather than just the activity so I can pause and resume it. After switching to the house tab with tv_house_intent, I wait for one row. Then I remove the intention from the backend store under its lock and cycle pause/resume. The test asserts that layout_not_info becomes visible and the list shows 0 rows.

One edge case is that the refresh returns an empty result instead of an error. The old row must not survive that path. Another is that loadMore restores the proxy port, so later requests in the same test reach the backend again. The await on the footer text keeps the test from racing the background request.